Several classes drive a per-outlet handler loop (login, version-table reading, searching and binding), and all of them use the bare number 253 to mean "go on with the next outlet". The value is sent in one class and handled in another, with nothing tying the two together, so a typo or a clash with another message code would fail silently and stall the loop. The "next outlet" message should have one shared, named definition used by every sender and receiver, with no change in behaviour.

Right now Login's handler has a case 253 that cancels the previous outlet's leftover timers (message 9, among others) and then moves to the next outlet. Login sends 253 after a login timeout (case 7 path), after a version-table read timeout (case 8), when a login result marks the outlet 6, and when the table state is 255. SearchMainFrame compares `what` and Search7681 compares `msgWhat` against 253 in the same role, and both send it from several places. ReadTableManage sends 253 on a handler it is given, and ReadTablesAction has `case 253` falling through into `case 255`. The meaning only lives in trailing comments like "go on with the next outlet", and it crosses class boundaries. ReadTableManage in particular posts to a handler owned by someone else, so sender and receiver have to agree on the number without the compiler checking it.

I'll use a shared constant, `What.DO_NEXT_SOCKET_WHAT` in the constants package, and reference it everywhere the number 253 carries this meaning. A private constant in each class would not fix the cross-class agreement. The value has to stay a compile-time constant because it is used as a `switch` case label in Login and ReadTablesAction. It should probably keep the value 253. Other codes such as 7, 8, 9 and 255 are still literal, and a different value could collide with one of them. In ReadTablesAction a collision with 255 would not even compile, since it would create a duplicate case label.

This is a pure rename, so every sender and receiver has to switch in the same step. A test should confirm that the constant equals the value the handlers expect. It should also check that posting it to Login's handler runs the next-outlet branch, including removing the pending message 9.